The names in the patrol sprite mislead readers. The static threshold that splits the random roll into state codes is called chaseRange, but nothing in that code chases anything; it only decides which state code is picked. The method that SceneManager calls on key presses 1–4 is called enterFromEdge, yet it sets direction and a target edge to walk toward. Rename both so they say what they do and match the names used in the sibling sprite classes.

Today PatrolSprite rolls a dice value and compares it against the static int chaseRange, which is 40. Rolls above 40 give state code 1, rolls above 6 give 2, and the rest give 6. The name suggests a distance, but the value is only a probability cutoff for state selection. KetySprite has the same roll logic with a field called idleTime, and I'm renaming that one to stateThreshold in the same pass. That makes stateThreshold the obvious shared name for the patrol sprite too. The edge method has a similar problem. For edges 1 and 2 it sets stepY and assigns targetY to minY or maxY, so the sprite moves toward that edge rather than entering from it. The doc comment also says any other value just sets state 3 and cooldown 30. walkToEdge describes this better.

This is a pure rename, and the value 40 and the branch structure stay as they are. The inline comment that explains the dice ranges needs to use the new field name. The setState comment that says only enterFromEdge assigns state directly also has to point at walkToEdge. The one caller I know of is SceneManager.handleKey, which calls smallCat.enterFromEdge(key) and must switch to the new name. Any other references to either name still need a search before I'm done. No behaviour changes, so the existing behaviour is what needs checking. A test should confirm that the dice bands still map to codes 1, 2 and 6, and that key presses 1–4 still drive the sprite toward the same edges.